The DrariRex migrator code still expects the `CIAttribute` pojo in `com.tibco.bw.tools.migrator.v6.palette.drarirex.pojo`. That class is moving to the shared refactoring package `com.tibco.bw.refactoring.adapter2plugin.palette.drarirex.pojo`. Every migrator class that uses it, including the binding fixer, must keep compiling against the new location.

This binding fixer in the `drarirex.bindingFixers` package imports `CIAttribute` from the migrator's own `drarirex.pojo` package. It gets `CISchema`, `MigrationHelper` and `DrariRexMigrationConstants` from the migrator packages too. `CIAttribute` is being moved to `com.tibco.bw.refactoring.adapter2plugin.palette.drarirex.pojo`, probably so the refactoring side can share it. Once it moves, the old import no longer resolves and this class fails to build.

The fix is to point the import at the new package and leave the code that uses `CIAttribute` alone. A re-export shim or a duplicate class in the old package would leave two types with the same name that the code would have to convert between. The other `CIAttribute` users need the same one-line import update. `CISchema` stays in the old pojo package but uses `CIAttribute` without an import, so it now needs an explicit import. The `IBAttribute`/`IBSchema` imports in the other users stay where they are. A clean build of the migrator, plus the existing binding-fixer migration tests producing unchanged output, is enough to check the move.